Several screens and widgets pass bare integer literals such as 0 or -1 as colour values. Comments have to explain that 0 means fully transparent ARGB. The code should state the intended colour directly, so readers don't need to decode magic numbers. Runtime behaviour must not change.

In initSystemBar of this expandable-list query activity, the code calls StatusBarHelper.setStatusBarColor(0). This runs after the KITKAT-gated translucent flag and after setTranslucent(true). The Javadoc explains that colour 0 is fully transparent ARGB, which is only needed because the literal is opaque. Color.TRANSPARENT is exactly 0, so swapping it in keeps the status bar colour identical. I need to import android.graphics.Color here. I'll also trim the comment down to the API-version note, because the colour now explains itself.

The same pattern shows up elsewhere, so I'll fix it all at once. ActivityBase and Orders_management_PayKindActivity pass 0 to setTintColor. A product screen passes 0 to setCacheColorHint and setCoveredFadeColor. BaseSpinner passes -1, which becomes Color.WHITE, and the same value is 0xFFFFFFFF. Each file needs the Color import where it's missing. I'm not choosing a different colour, so there's nothing new to test. A check would only confirm that each colour, transparent or white, stays the same.